In previous editions, if I pick a date that has stories and then switch to a date that has none, the first date's headline card can stay on screen under the new date. That misleads readers. A date without stories should show no headline and empty sections, whatever date was picked before.

The existing test in PreviousEditionsTest only opens previous editions and picks 2026-3-3, a date with no stories. It never shows a headline first, so it cannot catch a stale one. The date-change handler in DevPreviousMainActivity updates the toolbar title. It does not hide home_news_item_card, so a card made visible for an earlier date stays visible when the new request returns nothing. Hiding the card as the first load does, before fetching, fixes this at the source. That is better than hiding it only when an empty reply comes back, because with no connection nothing is fetched at all. The card still needs to be hidden even then.

The test should first pick 2026-3-5 and wait until the card is visible. Then it records the request count, taps iv_change_date, and picks 2026-3-3. It should check that the new request carries that date and that no headline remains. The companion OlderScreensTest probably covers the same path for the list and the quick news.